When the capture view model is created while someone is already signed in, it loads the account, notes, templates and collections during its own construction, before all of its fields are set. That loading should instead belong to the running signed-in app, and still repeat on every sign-in.

Right now `CaptureViewModel`'s init block launches a collector on `Session.loggedIn` with `EntitlementCollector` in `viewModelScope`. The comment just below it warns that initializers run in declaration order, so `seenPartial`, `reviewStore`, `_storedItemId` and `_recoverable` are not yet set when that code runs. If the collector does work synchronously on a starting signed-in state, it can probably reach those fields too early. It also means that merely creating the view model, for example in a test, starts network loads. Moving the ordering around inside init would stay fragile, so I am taking the collection out of the view model entirely.

I will start it from `AvajeApp` with `LaunchedEffect(vm)`, passing the same `EntitlementCollector(vm)`. By then the view model is fully built, and the loads follow the composition's lifetime. One trade-off needs a look: if `loggedIn` replays its current value, the effect probably reloads again whenever the activity is recreated. The tests still need to show that the onboarding, sign-in and recording flow in `MainActivityTest` loads notes after sign-in. Those tests also need adjusting for widget-store state that is shared between tests, and for services that other libraries start.